The mobile TV grid still sends its clicks as set-top-box UI actions (UIActionStb), with one generic item action and a separate pin callback. The other mobile TV screens are moving to the shared Action type, so this grid's page parameters should do the same and stop depending on the set-top-box compose layer. A tapped channel should start playback in the current state's type for the current navigation items. A tapped bundle should open the list of that bundle's channels. The grid should still open scrolled to the selected channel, or to the top when that channel isn't found.

Today formPageParamsState takes an onActionFunc typed on UIActionStb. It builds TvGridContent.Content from identityKey, updatesFlow, a LazyGridState, a contentState lambda and one onAction. That onAction wraps every tapped item in UIActionStb.MainTopMenuAction.ContentGridItemAction, together with uiState.state and mediaController.isPlayerEnterToFullScreenMode(). An onPinChannel callback sends PinChannelAction. The code treats dataList as nullable: it uses ?.indexOfFirst, a null check on the result, and it?.id. So the mobile grid is tied to the STB action model, and some downstream handler has to work out whether the item was a channel or a bundle.

I want this builder to emit the same shared Action values as the mobile row screen and the mobile grid screen. Those screens are changing to KFunction1<Action, Unit>. For a channel the row screen uses formTvPlayAction with the navigation items and the type. For a bundle it uses TvAction.UpdateModelAction(TvModel.GlobalTvModelState.LIST(generateTvBundleCustomType(bundle)), null, navigationItems, false). I'll do the same here, passing currentNavigationItems and globalState.type. Doing it this way, rather than keeping a single onAction with a `when` on the item, fits TvGridContent.Content if it exposes separate channel and bundle click callbacks. So Content has to take id, data, gridState, loadPageIfNeed (forwarded to pagingSourceChannels.loadPageIfNeed), channelClick and bundleClick. Every other place that builds or reads Content, and the callers of formPageParamsState, need to change to match. I'll import dataList and identityKey from the paging package, where they probably give a non-null list. That lets the index lookup drop its null handling and keep only the -1 fallback to index 0.

Some behaviour changes here. The full-screen flag from mediaController and uiState.state are no longer sent with a click. Whether playback still respects full-screen mode depends on formTvPlayAction or on what handles the action, and that needs a look. The new Content shape has no pin callback, so pinning a channel from this grid is no longer wired here. I should check whether it is handled elsewhere. The casts `it as ChannelItem` and `it as BundleItem` rely on the grid sending each item type only to its own callback. If a bundle ever reached channelClick, the cast would throw, so I need to confirm how the grid routes items.

A test should check that selectedIndex equals the selected channel's position and falls back to 0 when no channel matches. A channel click should produce the play action for currentNavigationItems and the state's type. A bundle click should produce UpdateModelAction with a LIST state built from that bundle's custom type, a null second argument and false as the last argument.